The consent screen needs to know whether the user is logged in, alongside whether it is visible and whether its close button shows. Right now the user repository only offers login status through a function call. Reading that status should look like reading a Kotlin property, consistent with the consent screen's logged-in field.

Today UserRepository offers isLoggedIn() as a function. It checks whether userStateStream.value is UserState.LoggedIn. setSessionTransferTokenCookie calls it to return early, and SharedCodebaseAuthenticationService.getIsLoggedIn forwards it. The value is derived, cheap and has no side effects, so a property with a custom getter reads more naturally in Kotlin. That fits the consent screen work, where a data holder carries visible, isCloseButtonVisible and isLoggedIn together. I use a get() property rather than a stored val so that every read still reflects the current value of userStateStream. A cached value would go stale after login or logout.

Every caller of isLoggedIn() has to drop the parentheses, including the authentication service. Other callers probably exist and still need to be found. The early return in setSessionTransferTokenCookie behaves the same as before. A test should check that isLoggedIn changes as userStateStream moves in and out of LoggedIn.